The import tasks hold the recorder's UI reference in a local variable named `service`, although it is a `BaseView` taken from `recorder.view`. The name misleads readers into thinking a service is involved. Locals should read as the view they are, matching the presenter-style naming now used elsewhere.

In ImportRecordFileTask, both error paths post a Runnable to the main thread. Each one reads `recorder.view` into a `BaseView` local called `service`, checks it for null and calls `showError` with either `error_permission_denied` or `error_unable_to_read_sound_file`. The logic is correct. Only the name is wrong. It is probably left over from when this code talked to a service. The same code shows up in ImportRecordTask, and the rename click listener is moving from `RecordListAdapter.service` to `RecordsListPresenter.view`, so I am renaming the local to `view` in both import tasks, not just here.

This is a rename and nothing more. The null check, the main-thread posting and the error string ids stay as they are. I am not adding a shared helper for the duplicated runnables, because that would go beyond a naming cleanup. Nothing about behaviour changes, so no new test is needed. Existing tests should still see `showError` called with the same ids, and nothing should happen when `view` is null.